The classes that TextConfig and several other callers build as helpers have names that do not describe them. "Ledger" and "ReportBuilder2" are unclear, and the trailing "2" hints at a duplicate that does not exist. Anyone reading methods like countEntries, formatRecord or computeTotal gets the wrong idea of what they build. I want both classes to have names that match their role, with every reference and explaining comment updated to match. No behaviour should change: the same constructor arguments and calls must give the same results.

TextConfig builds throwaway helper objects in many methods. countEntries, sendMessage, verifyPair, matchEntry, readToken, isActive, lookupIndex and flush each construct a Ledger from an int, two strings and an int, then call a single method on it, such as lengthOfSegment, printDigest, equalsToken, isActive, buildLabel, measure, hashKey or printHeader. formatRecord, submitRecord, computeTotal and fetchName do the same with a ReportBuilder2 built from two ints, a string and a boolean, then call encodeBlock, printLength, computeLength or buildBanner. Some calls use fixed literal arguments. Others pass the method's own parameters through.

The problem is the names, not the logic. "Ledger" and "ReportBuilder2" are unclear, and the numeric suffix suggests there is a sibling type, which confuses readers. The project is settling on RewardItem for the first class and SeedGenerator for the second. The same cleanup also turns Logv into DebugLog in GoogleSignInHelper. I will do a plain rename across every reference.

The code offers other routes. I could keep the old names and add a subclass or alias with the new name, or wrap the old class. Java has no type alias, and a thin subclass would leave two names for one thing, which is the very confusion I want to remove. The constructor signatures and method names stay exactly as they are, so a direct rename is the least disruptive choice: each call site only changes its type token.

I will leave the local variable names `ledger` and `builder` alone. Renaming them adds noise without making things clearer, and it would touch lines that are otherwise only type changes. The comments need care, though. The note in countEntries says each call builds its own instance from fixed constructor values. The note in formatRecord says formatRecord and submitRecord build the same type from the four leading parameters. The flush Javadoc describes creating a new instance and printing its header. All three name the class, so each must use the new name, or they will point readers to a type that no longer exists. The string literals passed to constructors and methods must stay byte for byte the same. I will not retype them, only swap the class name around them.

Other callers need the same change, or the build breaks. These are Dispatcher's buildReport, readBody, measureLength and sendMessage; TokenRefreshListenerService's readDeviceId, encodeBlock, dispatchEvent and computeLength, along with its comment on constructor order; RewardConfig's formatEntry, initialize, summarize and count; and GoogleSignInHelper, including sendProfileData, which calls printFields. The class files themselves have to be renamed too, and I still need to search for remaining references in files I have not opened yet, for example reflection strings or resource lookups that use the old names.

A test should pin down that behaviour is unchanged. For a given set of constructor arguments, countEntries, formatRecord, readToken, lookupIndex, computeTotal and fetchName must return the same values as before the rename, and verifyPair and matchEntry must give the same booleans for the same inputs. The void methods (flush, submitRecord, sendMessage) are harder to assert on, but they should still compile and run without throwing. A clean compile is also a useful check: it proves no type reference to Ledger or ReportBuilder2 is left in code.